The location list screen in the LBS tab is half-way through the same cleanup the other screens have had, and the pieces no longer fit. The activity still points at a handler class by an old name. That handler now lives in its own file and reaches into the activity for members that are private or probably no longer there. The refresh button and both list click listeners are still anonymous inner classes, unlike the other screens.

The screen should build and behave exactly as before:
- A tap on a refresh, event or place row does the same thing it does today.
- Every toast that is shown from a string resource goes through the resource-id toast call that the rest of the app is moving to.

Right now `LocationLBSActivity` builds its POI handler as `PoiListHandler`, but the handler that exists in its own file is `LocationLBSHandler`. That handler reaches back into the activity for `mIsLoading`, `mLocationProgressLayout`, `mLocationCurPageNum`, `mSetting`, `eventData` and `mLocationActivityList`. It also calls `activity.stopLocationAnim()`, which probably no longer exists on the activity. The handler really wants to close the verifying dialog when a reply arrives. That is what `dismissVerifyingDialog` does, but it is private. So the activity and its handler have drifted apart, and I want to line them up again.

The fix is to point the field at `LocationLBSHandler`. I will make `dismissVerifyingDialog` and `onLoad` package-private and final so that classes in the same package can call them, and switch the handler's call over to `dismissVerifyingDialog`. This follows the pattern already used elsewhere: `GivingGiftActivity` opens up `disableEdit` and `clearUI`, and `PersonBlogsActivity` opens up `onLoad`. I could make the methods public, or keep the logic inside the activity as inner classes. Both go against the direction the rest of the codebase is taking, and public would widen the surface for no reason.

The three remaining anonymous listeners each move into a small class in the same package that keeps a reference to the activity:
- The refresh button listener only calls `DoRefresh`, which is already final and package-level.
- The event-row listener returns when the view has no tag. Otherwise it wraps the `EventData` in a bundle under `ExtraConstants.KEY_DATA` and starts `EventInfoActivity`.
- The POI-row listener does three things in order. It ignores rows with no `location_item_poitag` tag, such as the event header. If the row carries an event under the `lbs_location_list_item_address` tag and `checkNeedPassWord` says a password is needed, it shows `showPassWordDialog` instead of opening the place. Otherwise it starts `PeopleinLocationActivity` with the `PoiInfo` under `KEY_DATA`.

Before moving that last listener, I need to check that `checkNeedPassWord` and `showPassWordDialog` can be reached from a sibling class. Every `LocationLBSActivity.this` becomes the held activity reference. `mEventClickListener` can stay anonymous for now.

Alongside this, every resource-id toast in the activity moves from `showToast` to `showToastRes`. That covers the "getting list" toast on page 0 and the `lbs_location_getting` and `lbs_tab_getting` toasts in `DoRefresh`, and in the branch that falls through when `sendLBSLocationInfo` is not called. The same swap happens in `LBSTabActivity.startLocation`, in the handler's refresh-fail branch, and in the card-detail, gift and profile classes. The handler's write of the password key `"poi_event_id_<eid>;hash=<hash>"` also moves to `mSetting.putBoolean2`. The key itself stays the same.

One edge case worries me. The handler will now call `dismissVerifyingDialog` on every reply while the activity is not destroyed, and that method calls `publishDialog.dismiss()` without a null check. I need to confirm that `publishDialog` is always created before any POI reply can arrive. If it is not, I will guard the call rather than leave a crash path open.

Tests should pin down click behaviour that stays the same:
- A row with no tag does nothing.
- A POI row whose event needs a password opens the password dialog and no activity.
- A plain POI row starts `PeopleinLocationActivity` with the `PoiInfo` extra.
- An event row starts `EventInfoActivity` with its `EventData`.
- Refresh shows the "getting" toast while `mIsLoading` or `mIsLbsLoading` is set, and otherwise calls `mParent.startLocation()`.

On the handler side, a reply should clear `mIsLoading`, hide the progress layout and close the verifying dialog.